The `TextFieldLayoutBlock` constructor names its `KeyboardOptions` and `KeyboardActions` parameters `colorState` and `style`. Those names suggest colour and styling data, not keyboard configuration, which misleads anyone reading the code. The parameters should be named for what they carry, with behaviour left exactly as it is.

The `TextFieldLayoutBlock` constructor takes a `KeyboardOptions` named `colorState` and a `KeyboardActions` named `style`. It stores them in public final fields with the same names. The types already show these are keyboard settings. The names probably came from a wrong guess and now clash with the parameter naming used in `TextFieldDemo` for the same values. I will rename only the constructor parameters to `keyboardOptions` and `keyboardActions` and keep the assignments into `colorState` and `style`.

Renaming the fields as well would be tidier. However, they are public, and code elsewhere (likely this class's own invoke body) probably reads them, so that is a wider edit that still needs a look. Java passes constructor arguments by position, so callers need no changes and nothing behaves differently. In `TextFieldDemo` the `String` after the keyboard parameters is now called `error`. Here it is still `label`, and whether to align that needs checking separately. A test only needs to confirm that the code still compiles and that the two objects reach the same fields as before.